The circumscribed-circle-by-three-points element checks collinearity with its own inline cross-product arithmetic instead of the project's shared geometry math. The check should use the common orientation computation so collinearity is decided the same way everywhere, with no change in which point triples are accepted.

Right now, in `CircumscribedCircleByThreePoints`, once the three points are known to be valid and distinct, the code computes (val2 − val1) × (val3 − val1) by hand. It marks the element invalid when that value is exactly 0.0. Then `dirty` takes the value of `isValid`, before `super.setKey` runs, because the circle update reads it. The formula duplicates what `GeometryMath.orientation` is probably meant to provide. If the two ever differ, the same three points could be rejected here and accepted elsewhere. I'll fold the check into a single expression, `isValid && orientation(val1, val2, val3) != 0.0`. The short-circuit keeps the old guard, so orientation is never evaluated on points already found invalid.

I still need to check that `orientation` returns the raw signed cross product, or at least something that is exactly zero in the same cases. A normalized or epsilon-based result would quietly change behaviour. The test stays an exact-zero comparison, so nearly collinear points still count as valid, as they do today. Tests should cover that collinear triples, including axis-aligned and diagonal ones, end up with `isValid` and `dirty` false, and that a proper triangle leaves both true.